Two download-pool problems need fixing. First, raising the concurrent-download limit above the pool's current maximum can fail, because the pool is asked to grow its core size before its maximum. Second, when a queued download actually starts, preparing its target file checks the entry's load state. By that point the state has already been set to waiting, so no case applies. A fresh download can then inherit a stale file, and a resumed one whose file vanished does not restart cleanly. Downloads must resume from the saved byte and finish with the exact server file.

Right now `setMaxThreadPool` always calls `setCorePoolSize(max)` and then `setMaximumPoolSize(max)`. `ThreadPoolExecutor` can reject a core size larger than the current maximum, so raising the limit probably throws. Lowering it has the opposite constraint: the maximum must not drop below the core. So I order the two calls by direction. When growing, the maximum goes first. Otherwise the core goes first. Either way the pool stays fixed-size.

The file-preparation block branches on `getLoadState()` being STOP, NORMAL or ERROR. However, `addRunnable` has already moved the entity to WAIT before this code runs, so none of those branches fires. As a result, a new download never deletes an old file with the same name. Also, a resume whose partial file was removed never resets `currentLength`, so it would try to continue into a missing file.

The saved length still tells the cases apart, so I branch on it instead of reading the state again or capturing the old state earlier. A length of 0 means a fresh start: delete any existing file and create an empty one. A nonzero length with a missing file means I reset the length to 0 and create the file. A nonzero length with the file present means I leave everything alone so the download resumes. One edge case: a download paused before any bytes arrived is treated as fresh, which is harmless.

A test should start a download, pause it partway, and check that the stored length is between 0 and the full size. It should then resume and assert that the finished file is byte-identical to the server's APK.